The navigation map presenter and its two interfaces, the view and the presenter contract, use method names that do not describe what the methods do. The presenter calls `hideImageAvailability()` to start location updates, `showLastUpdated()` to request the location permission, `setCancelEnabled()` to toggle the progress state, and `hideCancelButton()` to check the Parkopedia toggle. Anyone reading the presenter or a stack trace is misled about what happens. Every method on both interfaces, and every call site, should be named after its real effect. Behaviour must stay exactly as it is.

Right now the presenter drives a view whose methods are named after the wrong things. Some examples: `getView().hideCityStateCountry()` shows the delete menu item for a saved destination. `showStreetAddress()` hides that item. `showMessage(url)` opens the Parkopedia booking URL. `setImagesVisible` toggles the location sheet. `setStateFlags` and `setSectionFlags` show or hide the Parkopedia and SpotAngels sheets. The presenter contract has the same problem. `onMarkerShown` and `onMarkerHidden` are really the click handlers for prediction and Parkopedia markers. `recenterMap` opens the map type dialog. `onDestroyView` is an empty hook the fragment uses when the Parkopedia sheet is hidden. The comments already describe the real behaviour, for example "Restores the last Parkopedia search area" sitting inside `centerOnDeviceLocation`. The code and its own documentation disagree.

The fix is a pure rename. Each method takes the name of what its body or implementation does: `startLocationUpdates`, `requestLocationPermission`, `showLocationSettingsDialog`, `setLoading`, `checkParkopediaButton`/`uncheckParkopediaButton`, `setDestinationMarker`/`removeDestinationMarker`, `setVehicleMarker`/`removeVehicleMarker`, `setParkopediaMarker`/`removeParkopediaMarker`, `openUrl`, `openSendToVehicle`, `navigateTo`, `confirmDeleteDestination`, `showDestinationDeleted`, and similar names. On the presenter side the click entry points become `onXClicked` handlers. The private helpers also change: `isCurrentVehicleValid` only returns `featureAccess.hasNavigation()`, so it becomes `currentVehicleHasNavigation`, and `centerOnDeviceLocation` becomes `restoreParkingSearch`.

I am not changing behaviour, merging methods or adding parameters. A more ambitious restructure is tempting. For example, `setUserPositioningEnabled` keeps its odd `visible` parameter name, `setParkopediaSheetVisible` keeps `execStateDestination`/`timerStateRoute`, and `openUrl` still takes a parameter called `message`. Renaming parameters and collapsing check/uncheck pairs into one setter would reach into the fragment's implementations further than I want in one step. Keeping this mechanical means a reviewer only has to confirm that each old name maps to exactly one new name. Existing behaviour quirks also stay as they are. A null `codeLabel` still unboxes in `reserveParkopediaSpace`. `refreshVehicleTimestamp` still calls the view without an attachment check. A rename should not hide fixes to either of those.

Two method names on the presenter contract already exist nearby and are easy to confuse: `onDeleteSavedDestination` and the renamed `onDeleteSavedDestinationClicked`. The first performs the deletion. The second only asks the view to confirm. The fragment's menu handler for `menu_item_delete_saved_destination` has to call the "clicked" one, or the confirmation step disappears. The same care applies to `onMarkerClick` in the fragment. The PREDICTION tag must go to `onPredictionMarkerClicked` and the PARKOPEDIA tag to `onParkopediaMarkerClicked`, keeping the order of the old calls.

Beyond the presenter, the view interface and the presenter interface change together. The fragment needs matching `@Override` renames, and its comments need updating too: the location callback comment names `hideImageAvailability`, and the `4373` permission comment names `showLastUpdated`. Inside the presenter, the comment in the parking search callback referring to `centerOnDeviceLocation` should name the new method. Any other implementers of these interfaces, test fakes or mocks, probably need the same renames, and I still need to search for them.

For tests, the useful thing to pin down is that each presenter path calls the view method it did before. Examples: a parking search toggles `setLoading(true)` and then `setLoading(false)` on success and on failure. Toggling Parkopedia off calls `uncheckParkopediaButton` and `clearParkopediaMarkers` and clears the saved location. A saved destination selected as DESTINATION shows the delete menu item. Granted permission starts location updates. Mock-based verification on the view interface would catch any swapped mapping.